Ad listeners across the game's props and dialog code extend several different base classes for what is really the same callback surface: one for banners, one for feed ads, one generic. We want a single common ad-listener base that every ad callback builds on. That keeps usage consistent and simplifies the ad SDK wrapper.

Right now BannerAdListener, which wraps an InterstitialHolder, an Activity and a FrameLayout container, extends BaseBannerListener. Elsewhere the redeem-code dialog uses an anonymous BaseFeedAdListener, and the scene-4 red packet dialog extends BaseAdListener. All of them override the same kind of hooks, onAdLoaded and onAdExposed, and call super. So the split between base classes adds nothing. I'm moving every listener onto SimpleAdListener in the mediatomsource package. For BannerAdListener that means changing one import and the superclass. The overrides stay as they are, provided SimpleAdListener declares the same open callbacks with compatible signatures. I still need to confirm that, including any callback only BaseBannerListener had.

The other callers need the same switch. I also have to check that nothing still references the old base classes before they go away. The related gameRequest accessor rename, sourceIdValue to sourceId, touches neighbouring files as well. A test should construct BannerAdListener and check that onAdLoaded still runs its existing body.